The Kotlin screens and adapters look up views with the Java-style pattern: `findViewById<View>(id)` followed by an explicit `as TextView` or `as ImageView` cast. `setCounter` also casts `timer_tricky` back to `TrickyCounterTimer` before starting it. These casts add noise and trigger IDE "redundant cast" hints. They also hide the view type inside the cast instead of stating it in the lookup.

I'd like the lookups cleaned up across the tricky-mode fragment and the related screens so each one states its view type directly and carries no redundant cast. Behaviour should stay exactly as it is.

Right now `onViewCreated` in the tricky fragment asks for a plain `View` for each id and then casts it with `as TextView` or `as ImageView`. The same pattern appears in the level-completed dialog, the time-up dialog and the pause/back dialog. There, `dialog.findViewById<View>(...)` results are cast to `TextView` for `txt_title`, `txt_desc` and `txt_btn_next`, and to `ImageView` for `img_back`, `img_menu`, `img_next` and `close`. Some neighbouring lookups already rely on inference, such as `txt_wrong`, `statusText`, `emoji` and `score_txt`. So the file mixes two styles for the same operation.

The cause is plain: this is the old Java idiom carried into Kotlin. `findViewById` has been generic since API 26 (and is generic in the support/AndroidX variants), so passing the concrete type as the type argument gives the right type with no separate cast. The casts are redundant, and they make the lines harder to scan. I'll write `findViewById<TextView>(...)` and `findViewById<ImageView>(...)` directly. That keeps the type visible at the call site, which matters for the `val` locals in the dialogs, where there is no declared property type to infer from. I'll leave the lookups that already use bare inference alone, because they work and changing them isn't needed for this cleanup.

In `setCounter`, `timer_tricky` is assigned a freshly built `TrickyCounterTimer` and is then cast back to that type to call `start()`. The cast does nothing type-wise: `start()` is reachable through the property itself. The property is nullable, so I'll call `timer_tricky!!.start()` instead. It follows the assignment directly, so the `!!` cannot fail, and it matches the `!!` style used elsewhere in the file, for example `txt_tricky_option1!!.setOnClickListener(this)`.

Behaviour is the only real edge case. With `as TextView`, a wrong view type throws a `ClassCastException` at the cast. With a generic type argument, Kotlin still inserts a checked cast where the result is used as the concrete type, so a mismatched layout still fails fast at the same spot. A missing id gives null. The `as` form would throw at that point. The generic form returns a platform type, which fails instead on assignment to a non-null property or on first use. These are the same views in the same layouts, so I don't expect any of them to be missing. I'll also keep the duplicate `txt_right_count` lookup as it is, since removing it is outside the scope of this change.

The same idiom appears in the question-view fragment, including `avi`, the option views, the stars and the spinner progress bar. It also appears in the home adapter's view holder and its locked-level dialog, and in `TrickyActivity`. In the activity, the option views are cast `as TextView` when passed to `setscoreInt` and `setscoreFloat`, and those references already have that type. I'll treat all of these the same way, so the codebase settles on one lookup style rather than having this fragment differ from its siblings. Other files that use the pattern still need a look.

There is no logic to pin down here, so a test only needs to confirm that nothing moved. The tricky fragment should inflate and its option clicks should still reach the handler. The timer should start and count down from the value passed to `setCounter`. Each dialog should show its title and button text and respond to its buttons as before. Beyond that, a clean compile and the IDE no longer flagging redundant casts in these files are the main checks.